WorkoutSound's equals and toString go through helper classes whose names say nothing, such as d_2.e, c_2.a and d.a_2.a. A reader cannot tell what they do without chasing them down, and the same helpers run through the audio model and the ffmpeg code. These calls should use plain, recognisable library calls, with equality and string output left exactly as they are today.

Today WorkoutSound compares filePath with d_2.e and then checks weight with Float.compare, plus durationInMillis and intervalInMillis. toString starts its builder with c_2.a("WorkoutSound(filePath=") and ends with d.a_2.a(sb, this.intervalInMillis, ")"). From how they are used, d_2.e is probably a null-tolerant equality check, and c_2.a and d.a_2.a probably create a StringBuilder and append-then-finish it. Those names hide that. I'll swap in Intrinsics.areEqual for the comparison and write the builder out inline with new StringBuilder, appending the long and ")" before toString(). Once that is done, the c.c_2 and c0.d_2 imports are no longer needed.

ExerciseAudio, AudioConcatenator and the coroutine in the same area need the same treatment. There d_2.i becomes Intrinsics.checkNotNullParameter, m_2.K becomes CollectionsKt.listOf, and a_2.a becomes FFmpeg.execute. Doing them together keeps naming consistent. Behaviour must not move. filePath can be null, so areEqual has to treat two nulls as equal, and toString should still print "null" for a missing path. A test should pin equals for null and non-null paths, a difference in weight alone, and the exact toString text for a sample instance.